The location-request test only checks that a view is visible at each step. That can pass even when the card shows the answer buttons and the result together. The test should check that the card moves from unanswered, with only the buttons, to answered, with only the "已同意" result.

Right now the test opens the location request from the chat and waits until `ll_status` is shown. It then clicks `btn_agree` and waits until `btn_status` is shown. Neither wait looks at the other view. If the card showed both the answer buttons and the status from the start, the first wait would pass at once. The second wait and the text assertion would pass too, without the click ever changing what the card shows. So the test does not really pin down the transition it means to check.

I want each wait to describe the whole state of the card. Before answering, `ll_status` is shown and `btn_status` is not. After agreeing, `btn_status` is shown and `ll_status` is not. The "已同意" text assertion and the following check of the started location-report service stay as they are. I am only tightening the conditions, not adding steps. A short comment should say that the answer buttons stand in place of the result until the request is answered.